The stop detector misbehaves in two places. Stops that last long enough are thrown away as "too short" because duration and threshold are compared in different units. The velocity smoothing also pairs speeds with the wrong timestamps when the two histories differ in length. Both corrupt stop detection.

In makeStopTodelete the check compares mDrivinStop.getDuration() directly against STOP_DETECTION_INTERVAL_SECONDS. The constant is in seconds, while getDuration() probably returns minutes. So a stop of a few minutes looks smaller than the threshold, and the method returns null instead of building the DrivinStop. I'll scale the duration by 60 before comparing and leave the constant alone, since other code probably relies on it being in seconds. I still need to check the units of getDuration() to be sure.

In the smoothing loop, i walks backwards from mVelocities.size() - 2 and is also used to index mTimestamps. If mTimestamps holds more entries than mVelocities, the timestamp read is older than the velocity it belongs to. Adding the offset mTimestamps.size() - mVelocities.size() lines the two lists up from the tail. This assumes mTimestamps is never shorter than mVelocities, which still needs a look.

Tests should cover two cases. A stop just over the threshold must now be kept. Smoothing with mismatched list lengths must average only velocities within VELOCITY_FILTERING_INTERVAL.